Several simple preference getters in MirrorApplication, such as getMirrorScreenTotalTime, getMirrorScreenCount, getRemoteClickCount, getRemotePageOpenTime and the private deny-count getters, read an int into a throwaway local and then return it. incrementRemotePageOpenTime also stores count + 1 in a temporary before writing it back. This is noise that static analysis flags as redundant locals, and it makes a very large class harder to read. Please tidy these methods so each one returns or writes the value directly, with no change to keys, defaults or behaviour.

Each of these accessors does one thing. It calls prefs.getInt with a fixed key and a default, puts the result in a local (time, showTimes, oldRemoteClickCount, oldCount, count), and returns that local on the next line. The local adds nothing: it is never checked, logged or changed. incrementRemotePageOpenTime has the same pattern. It reads the current count, puts count + 1 into result, and passes result to prefs.putInt2. These are the redundant-local warnings that inspections raise, and in a file this large they add clutter without giving any information.

The fix is to return the getInt call directly and to pass count + 1 straight to putInt2. I am keeping the count local in incrementRemotePageOpenTime because it names the value that was read, and the single expression passed to putInt2 stays readable. I could fold these getters into one generic helper that takes a key and a default. I am not doing that, because it would change the shape of the public and private API and touch callers. That is a wider refactor than cleanup.

I need to preserve each key string and each default exactly. The mirror-screen getters fall back to this.zeroValue, not the literal 0, and the remote and deny getters use 0. getDenyCount still builds its key as "deny_count_" plus the permission. Visibility stays as it is: getDenyAudioCount, getDenyImageCount, getDenyVideoCount and getDenyCount remain private. No caller should notice a difference, so no other file needs to change. The surrounding increment methods and canShowPermissionDialog2 stay as they are.

Because this is a behaviour-preserving cleanup, existing tests should pass unchanged, assuming there are any around these prefs. If I add coverage, it should pin down three things. Each getter returns the stored value for its key. Each getter returns its stated default when the key is absent, with zeroValue used for the mirror-screen getters. Calling incrementRemotePageOpenTime once moves getRemotePageOpenTime up by exactly one, starting from either an empty store or an existing value.